The car config model cannot hold everything the XML items describe: the key-down/key-up bits and their data, the package and activity to open, bundle positions, the datatype action, the matched data byte, and the Supplier/Ohter filters. The send data also lives as text rather than byte values. The loader and the key/launch handling need these fields to work.

Right now `CarConfigEntity` keeps `sendData` as a `String`. It has no fields for the receive bits and data, the target package, bundle positions, action type, mode, supplier selections or label filters. The loader is moving to write `actionType` from `datatype`, `selections` from `Supplier` via `UartUtil.parseHexBytes`, and `labelFilters` from `Ohter` via `copyStrings`. So the entity needs those exact names and types, with `selections` as `int[]` and `labelFilters` as `String[]`.

I'm making `sendData` an `int[]` so the key frames can be sent as byte values. Parsing a string on every send would be wasteful. Every reader and writer of `sendData` then has to be checked and updated. `startFlag` must default to -1, because 0 would switch the start filter on for items that never set it.

A test should load a sample item and check three things. `actionType`, `selections` and `labelFilters` are filled in. `startFlag` stays -1 when the item does not set it. `sendData` holds the parsed integers.